PersonalBioEditFragment removes itself from its parent fragment manager through opaque, unclear transaction calls rather than the public FragmentManager API. The self-removal should be written in readable, supported form while keeping the same tolerance of lost state, so future maintainers can follow it.

Right now, inside a runCatching block, the fragment builds a transaction by calling the OooO00o constructor on parentFragmentManager. It then calls OooOOO(this) on it and finishes with OooO(true, true). The names say nothing about what they do, and they reach into internal fragment classes rather than the public API. From the surrounding comment about not crashing, and the two true flags, this is most likely a remove followed by a commit that allows state loss. So I'll write it as fragmentManager.beginTransaction(), then remove(this@PersonalBioEditFragment), then commitAllowingStateLoss(). I'm not choosing a plain commit(), because that throws once state has been saved, and tolerating that case is the whole point here.

I'm keeping the runCatching wrapper and the printStackTrace in onFailure so failures stay non-fatal. After this, the OooO00o import is unused and can be dropped. Other screens, such as the share viewer activity and the avatar activity, are getting the same move to the public API. A useful test: dismiss the sheet after onSaveInstanceState has run, and check that the fragment is still removed and nothing crashes.